The FATCA info screen's view model no longer compiles. The repository it reads from has renamed its FATCA ID-type list and its US-state list, and the coroutine launch helper it uses has moved. Loading FATCA data, updating the document hint and validating the document value should all work as before against the current repository and coroutine APIs, with no change in behaviour.

Today `loadFatcaData` checks `repository.fatcaIdTypes` and `repository.usStates` for null or empty. When data is missing and no earlier `loadJob` is active, it starts a `LoadFatcaInfoCoroutine` on the view-model scope through `BuildersKt.launch$default`. `updateDocumentHint` and the document-validation method both iterate over `repository.fatcaIdTypes` and return early when it is null. The repository now exposes these lists as `idTypesUS` and `states`, and the launch helper is `kotlinx.coroutines.CoroutineLaunchers.launch`, taking the same arguments. So I am renaming references, not changing logic. A different kind of change, from field access to a getter, is happening in other view models, for example `AccountPurposeViewModel` moving to `dobSource.getAoProducts()`. I keep plain field access here because, as far as I can tell, the repository still exposes these as fields. I should confirm that against the repository class.

The conditions must stay exactly as they are. A load is needed if either list is null or empty. At most one job runs at a time. The null checks in the hint and validation paths still return early, with false in validation. I pass the launch arguments through unchanged: null context, 0 start, the coroutine, and mask 3. A test should check three things. `loadFatcaData` starts no second job while one is active. It skips fetching when both lists are populated. Validation returns false when `idTypesUS` is null.